The shared base class for quiz question fragments does not build against the AndroidX and Glide libraries the app uses. It reads a raw arguments field, creates its state holder and loads images through helper classes with unclear names, and depends on an old compat image view and UI helper classes that the app is moving away from. The base class should use the standard fragment, lifecycle and Glide APIs and the app's current utility classes. Each question fragment also needs a typed way to get its state, to mark its question as finished, and to move the quiz to the next question.

The base class does several jobs for every question fragment. It finds the quiz mode by the "quiz-mode-name" argument. It builds a QuizState through a StateFactory and keeps it in childState so onSaveInstanceState can save it. It resolves the quiz text colour once and caches it. It turns ImageConfig values into image views and loads drawables, with or without a cross-fade. Today it does all this through a raw mArguments field, a state provider and Glide builder with unclear names (d_2, c_2, i_2, v_2), and methods like n, o, E and z. It also uses CompatImageView, ImageConfigs and ThemeColors. I can't read what those calls mean, and they don't line up with the libraries the rest of the app is written against.

I will use the public APIs. getQuizMode reads getArguments(), so a fragment with no arguments still gets null, as the comment says. createState uses requireArguments(). A missing "question-id" still reads as 0, but a fragment with no arguments at all now fails clearly with an IllegalStateException instead of an NPE on a field. The state comes from new ViewModelProvider(this, factory).get(stateClass). StateFactory implements ViewModelProvider.Factory: it builds the state from the mode's current question, or null when the ids differ, and restores it from the saved bundle when the state is a BundleRestorer. The state is scoped to the fragment, and the assignment to childState stays. The colour now comes from ResourceText.resolveColor with the same attribute and fallback. ImageConfig views become AppCompatImageView filled by MapUtils.applyImage, which sets the scale type and padding and layers the tint image over the icon.

For images I write the chain plainly: Glide.with(activity).load(resource), with DrawableTransitionOptions.withCrossFade() when a fade is wanted, then into(view). loadImage types its builder as RequestBuilder<Drawable> and calls dontTransform(), so the loaded drawable is shown as is. The transition is added only when animate is true. createImageView keeps its branches. With transition on, it still goes through loadImage with animation. Without the loader, the drawable is still set at once on the calling thread. The return type also changes, to AppCompatImageView, so any callers that store the result as CompatImageView will need a look.

Subclasses need three small helpers. A generic createViewModel wraps createState and casts with stateClass.cast, so callers get their own QuizState subclass without an unchecked cast. executeResult sets childFinished from ChildFragment and marks childState.done when there is a state. It has to cope with a null childState, since a fragment may finish before createState ran. I'll confirm that QuizState exposes a writable done field. nextQuestion gets the host through getHostActivity and calls goToNext(true, false, null). The next button passes false as the first argument, so true probably marks a move made by the fragment that counts the question. When the fragment is not attached to a QuizActivity, nextQuestion does nothing.

Other code has to move with this. The old compat, ui and helper packages will lose their last users here, and subclasses that used the old image type or state call need to be updated. StateFactory must accept any state class that has a public constructor taking a Question. Otherwise it throws IllegalArgumentException, which is better than a silent null.

Tests should pin down a few things. getQuizMode returns null without arguments. createState returns the same instance for the same fragment and restores from a saved bundle. A question id that doesn't match the mode's current question gives a state built with a null question. executeResult works with and without a state. nextQuestion is a no-op outside QuizActivity. loadImage applies the cross-fade only when asked.